The entertainment services screen's reload still depends on the old EntServicesViewModel, which the screen no longer uses, so reloading a service falls out of step with the initial load. Reload should work against the screen's current view model and should refresh both the service list and the slim banner.

EntServicesReloadCoroutine takes an EntServicesViewModel and starts two jobs in its viewModelScope. One runs ServicesLoadCoroutine.run() and the other runs ServicesApplyCoroutine.run(). Between them it sets the banner to null. The fragment now uses ServicesFilterViewModel. ServicesLoadCoroutine now accepts that type and exposes load(), and loadSlimBanner is an extension on ServicesFilterViewModel. Because of that, the reload class no longer lines up with the rest of the code. I will change the constructor to ServicesFilterViewModel, call load(), and call viewModel.loadSlimBanner(serviceId) in place of the apply coroutine. That matches how the fragment does its first load, so the reload follows the same path.

I am keeping the fire-and-forget structure: run() can still return before either job finishes, and I leave the comment saying so. The banner is still cleared before the banner job starts, so a stale banner does not linger. Both jobs still use exceptionHandler. I still need to check whether ServicesApplyCoroutine has any other callers. A test should check that reload calls both load and loadSlimBanner with the same serviceId, and that the banner is null until the fetch completes.